The view binding classes for the marketing layer, the login screens and similar layouts use parameter and local names with unclear numeric suffixes, such as rootView2 and button2. Their constructors also take positional names like textView, button and button2, which say nothing about which view goes where. That makes the classes hard to read and easy to wire up wrongly when someone calls the constructor by hand. The names should match the fields and view IDs they represent, across all the binding classes, and behaviour must stay exactly the same.

In MarketingLayerBinding, bind takes a View named rootView2 and looks up five children in a fixed order: titleText, imageView, subtitleText, primaryButton and secondaryButton. It sets i to each ID before the lookup, so the NullPointerException names the first missing view. If all five are found, it casts the root to ConstraintLayout and calls the constructor. That constructor's parameters are rootView2, textView, imageView, textView2, button and button2. Only the root and the two buttons are stored. The locals in bind already have good names. The awkward names live only in the signatures and in the constructor, where button and button2 hide which one becomes primaryButton and which becomes secondaryButton.

The suffixes are probably there because a parameter named rootView would shadow the field. That is harmless, because every assignment goes through this., so the plain names work fine. I will rename the constructor parameters to rootView, titleText, imageView, subtitleText, primaryButton and secondaryButton, and rename the bind parameter to rootView. I considered renaming only the stored parameters and leaving the unused ones alone. But titleText and subtitleText still tell a reader what the bind check guarantees, so naming every parameter after its view ID keeps the constructor in step with the call in bind. I am not changing the lookup order, the cast or the message text.

The same cleanup applies to the sibling bindings. In LoginScreenBinding the constructor and bind locals drop their "2" suffixes. The loginButton parameter still receives the view found under LoginResources.submitButton. In LoginButtonBinding and LoginFormBinding the suffixes go as well. MutualMatchInputBinding.inflate has a boolean named root, which is misleading, so it becomes attachToParent and its comment changes to match. Other binding files probably carry the same pattern and still need a look. Since only names change, callers should compile unchanged, because Java parameter names are not part of call sites.

Tests should show that nothing changed in behaviour. bind on a complete layout returns a binding whose primaryButton and secondaryButton are the views for those IDs and not swapped. Removing one view gives a NullPointerException naming that view's resource. Removing several names the earliest one in lookup order. A root that is not a ConstraintLayout still gives a ClassCastException.